The navigation graph's notes on the Movies and MovieDetail routes are out of date. The movies screen and the movie detail screen now exist, but the notes still say they are missing. Update the notes so the next person sees what really keeps each route unregistered: the movies grid's recently-added row still fails, and MovieDetail has no test yet.

In mainNavGraph, the Movies route is a comment saying closure 13 is not written yet. MovieDetail is a comment saying closure 28 waits on ui.PlaybackScreen. Both are now false. MainScaffoldMainScaffoldClosure3x2x5x1x13 exists and wraps MovieUiKt.MoviesScreen. It remembers an sm.c_2 for onItemClick and an sm.a_2 for the search button. A ui.PlaybackScreen wrapper now runs MovieUiKt.PlaybackScreen on the current composer. StateRowContent now draws the "Categories" chip for kind 3, which is the browse grid's category row. I still leave both routes out of the graph. If I registered Movies now, the browse grid would reach its recently-added row, which goes through ItemContentLambda case 8. That case still throws "not used", so the screen would crash as soon as it composes. MovieDetail is reached by clicking a movie in that grid. Registering it alone would give a route nobody can reach and no test can walk, so it should be registered together with Movies.

For that reason, the only edit in this file is to the two comments. Each now names its real blocker. Movies waits on ItemContentLambda case 8. MovieDetail is ready in code but untested, and it is tied to Movies. Once case 8 is filled in, both composable lines can go in. A test should then open Movies, check that the category chip and the recently-added row render without throwing, click a movie, and confirm that MovieDetail opens with that stream id. The new closures' remember logic should probably also get a look then.